The car manage query screen stays blank. Its success callback is empty, so the link the server returns is never opened. When the query succeeds, the screen should show that page inside its web area. A failure can still do nothing.

Today CarManageQueryActivity binds R.id.webView as a WebPresenterView. That is the activity's own presenter callback interface, not a view that can render anything. getWebSuccess(LinkBean) is empty, so nothing ever appears. I want the layout slot bound as a plain FrameLayout container. On success I create a WebView, add it to that container, and call loadUrl(bean.link). Changing the field type also means updating the generated CarManageQueryActivity_ViewBinding. It must cast with FrameLayout.class, and it no longer needs to import WebPresenterView, since it no longer casts to that interface. The layout XML for R.id.webView probably also needs to be a FrameLayout and should be checked.

Building the WebView in code rather than declaring it in XML lets it use getApplicationContext(), which keeps it from holding on to the activity. One edge case: if success fires more than once, a second WebView gets stacked into the container. A Robolectric test should pin down that after success the container holds a WebView loading the returned link, and that a failure leaves it empty.